The scrolling tab title bar misbehaves in several ways. A bottom line passed to `setBottomLine` never actually appears in the bar. Selecting a tab leaves the previously selected tab bold as well. The underline animation overshoots its target before snapping into place. With centered gravity the tabs are off-centre: the last tab is ignored and the gap uses a different unit than left gravity. Laying out with no tabs crashes. Shrinking the tab list can leave the selection pointing past the end.

The bar should render, animate and lay out correctly in all of these cases.

The view treats child 0 as the bottom line and children from index 1 as the tab `TextView`s. `setBottomLine` only stores the reference in `table_Line`. The new view is never added as child 0 and the old one is never removed. `onMeasure` starts its loop at 1, so the line is measured only if the caller did it beforehand. I want `setBottomLine` to swap the child at index 0 and set `isChange` so the next layout repositions things. In `onMeasure` I'll measure `table_Line` when its measured height is still 0. That keeps a caller's explicit pre-measurement intact and still gives an unmeasured line a size.

`tableLineScollerToWhich` builds `TranslateAnimation(start, end, 0, 0)`. `TranslateAnimation` deltas are offsets from the view's current layout position, not absolute coordinates. The line, already sitting at `start`, therefore jumps by `start` and slides to `start + end`. Then `onAnimationEnd` relayouts it. Using `0` to `end - start` fixes that. I'll also call `table_Line.clearAnimation()` after `requestLayout()` in `onAnimationEnd`, so no leftover transformation stacks on the new layout position. That matters if the animation keeps its end state, which I should confirm.

`chooseWhich` bolds the new tab but never resets the old one. I'll clear fake-bold on the child at `choose + 1` and invalidate it before bolding the target. This depends on `choose` still holding the previous index when `chooseWhich` runs, which I should confirm where `choose` is assigned. When `which == choose` the tab is unbolded and immediately rebolded, which is harmless. Since this reads `getChildAt(choose + 1)`, a stale `choose` would give null and crash. So in `setTables`, when the list shrinks and `choose >= list.size()`, I reset `choose` to 0.

In `onLayout` for `gravity_center`, the width sum loops `i < count - 1`, skipping the last tab. The padding is `ScreenUtils.dp2px(mContext, tablePadding)`, while the left-gravity branch and its comment use `tablePadding` directly as pixels. The start offset is computed as if the content were narrower, and with a different gap than the one used to place the tabs. I'll sum every tab from index 1 and use `tablePadding` directly. That removes `paddingX` and makes both gravities agree on units. Converting in the left branch instead would change existing left-aligned layouts, which look right today.

`fristChildX` and `lastChildX` are read from `getChildAt(1)` unconditionally. With only the line present, that child is null and layout crashes. I'll guard with `count > 1` and leave the previous bounds as they are.

Tests should cover:
- Centered layout with known widths, where the space left of the first tab's left edge equals the space right of the last tab's right edge.
- An empty tab list laying out without an exception.
- `setBottomLine` replacing child 0.
- Shrinking the list while the last tab is selected, then selecting another tab.
- Only one tab being bold after switching.